The recent-items list's ViewHolder still loads each item's cover image through the IconLoader helper. Image loading across the app is being moved onto the ImageLoadUtils helper, and this view holder should use it too, so that covers load through the same path as elsewhere and the older helper can eventually go.

Right now the ViewHolder, when binding an item, tints the views, calls IconLoader.loadImage with the image view and item.imageUrl, sets the recent name text and its color, and then replaces the listeners. The only dependency on IconLoader here is that single image call plus its import. The related work is a wider move to shared utilities, such as the logger moving to BILog.sysDebug with receiver-style lambdas, so this file needs to switch its image helper as well.

ImageLoadUtils.loadImage appears to take the same image view and URL arguments, so I swap the import and the call and change nothing else in the bind. I still need to check that its handling of a null or empty imageUrl, and any placeholder, matches what IconLoader did, because a recycled holder must not keep a stale cover. A test should bind items that have valid, empty and changing URLs and confirm the right image or placeholder shows after recycling.